Recorded MIDI messages are stamped with the absolute wall-clock time as their tick. Playback waits between events based on tick values, so a recorded sequence replays with wrong timing. Ticks should be relative to the moment recording began, so playback reproduces the timing of the performance.

Right now addMidiEventToSequence creates a fresh track in currentSequence for each incoming message while recordSequence is set and currentSequence is not null. It builds the MidiEvent with System.currentTimeMillis() as the tick, so ticks are huge epoch values. The new comment explains why that matters: playSequence waits that many milliseconds between events. With absolute stamps, those waits are meaningless, and the first one is roughly the current epoch time. The fix is to subtract startRecordSequenceTime, which is a field I need to confirm is assigned when recording starts. The tick then becomes elapsed milliseconds since recording began.

I could instead normalise ticks afterwards in playSequence by subtracting the first event's tick. But that hides bad data in the stored sequence and would lose any intended lead-in silence. Fixing it where events are recorded is simpler. One thing still needs a look. If startRecordSequenceTime is zero or stale because recording starts without setting it, ticks become absolute again. A message arriving at exactly the start gives tick 0. A test should start recording, add messages, and check that the ticks are small and non-negative and grow in the order the messages came in.